EidosVideoService cannot be obtained through dependency injection today; every consumer has to build it by hand from the Eidos repository, the MAS repository and the environment. The view model behind the video list asks for it as an injected dependency, so it needs to be injectable. Loading a single video by id should also go through the shared Eidos loader for that purpose.

EidosVideoService has a plain primary constructor taking eidosRepository, masRepository, environment and possibly more. Nothing tells Dagger/Hilt how to create it, yet VideosListViewModel takes it as an @AssistedInject constructor parameter. I'll annotate the constructor with @Inject rather than write a provider method. That keeps the wiring next to the class, and a provides-function would only repeat the constructor. Every constructor parameter then has to be bindable in the graph. That is probably already true for EidosRepository, MasRepository and Environment, but it still needs a look, along with any further parameters.

loadVideoById currently calls eidosRepository.remoteDataSource.loadVideoById(id) directly. I'll route it through VideoByIdLoader, built from the remote data source and the id, and keep the null-safe ?.data?.toVideoAsset() chain. A missing response or missing data still yields null, as the KDoc promises. A test should pin down both cases: null when the loader returns nothing or no data, and a mapped VideoAsset when data is present.